In the permission helper, the HomeFragment argument of both static methods is named `context`. That name misleads. The value is not an Android Context: the code calls `startLocation()` on it and reaches the host Activity through `getActivity()`. Readers keep expecting a Context and misjudge what the methods can do with it. The argument should carry a name that says it is the fragment. Behaviour must stay exactly the same, and so must the public signatures apart from the parameter name. This is part of a wider naming cleanup across the app, not a functional change.

`checkAndRequestPermissions` takes a HomeFragment named `context`. On API 23 and above it checks the runtime permissions and collects the missing ones. It calls `startLocation()` on the fragment when fine location is already granted. It asks for the rest through the fragment's Activity with request code 111. Below API 23 it starts location right away. `onRequestPermissionsResult` also takes the fragment as `context` and calls `startLocation()` for granted results. In both methods the value is a fragment, and every use of it is fragment-specific. The name `context` suggests an Android Context, which a Fragment is not, so anyone reading the code gets the wrong idea.

The fix is to rename the parameter to `fragment` in both methods and update every use. That covers the null checks, the `startLocation()` calls and `getActivity().requestPermissions`. I could instead change the type to Context or Activity to match the old name, but the methods really need HomeFragment's `startLocation()`, so the name should follow the type, not the reverse. Callers pass arguments by position, so renaming a parameter does not affect them, and no other file has to change because of it. Several other files get similar rename and simplification edits as part of the same cleanup.

I should not change behaviour while I'm in here. `checkAndRequestPermissions` guards against null before it uses the fragment. `onRequestPermissionsResult` calls `fragment.startLocation()` without that check, the same as it does today, and I'm leaving that alone. I also keep the order of the checks, the request code 111 and the `getActivity()` call exactly as they are. The doc comments don't mention the parameter name, so they need no edit.

A test needs to confirm only that behaviour is unchanged. With location granted, the fragment's `startLocation()` runs. With permissions missing, the request goes out through the fragment's Activity with code 111. On results for code 111, granted location triggers `startLocation()`. Compiling the whole project confirms that no caller depends on the old name.